The EvsaZa success screen uses misleading names for its intents and effects. "Dismiss" actually opens top-up, "Retry" opens My EvsaZa, and "OnShare" or "OnActivate" fire from buttons that do something else. Anyone reading the view model, activity or tests has to work out from the code what each one really does. The names should describe the user action and where it leads, with the screen behaving exactly as it does now.

Today handleEffect in the success activity maps DismissEffect to appLinkRouter.launch with "ktbs://topupsaldo", and RetryEffect to starting MyEvsaZaAllActivity with AutoDonationSource.ACTIVATE_SUCCESS. In the view model, OnActivate and OnBack both send DismissEffect, and OnShare sends RetryEffect. OnRetry logs an event and then closes. The click lambdas are just as muddled: SuccessRetryAction sends OnShare and SuccessDetailAction sends OnRetry. Nothing is broken, but the names lie about what happens.

I rename by destination instead of redesigning anything. The effects become GoToTopUpEffect and GoToMyEvsaZaEffect. The intents become OnTopUpClick, OnDoneClick, OnSeeMyEvsaZaClick and OnElmeLinClick, and OnClose stays as it is. The action classes become SuccessTopUpAction and SuccessDoneAction, and I add lambdas for See My EvsaZa and the ElmeLin link. I keep each branch body as it is: the same tracking call before sendEffect, the same router URI, and the same activity intent. That way the rename can't quietly change which analytics event fires or where the user lands.

In the activity, only the imports and the when branches need new names. The comment still explains why top-up goes through the router and not an explicit intent. Every caller of the old intents probably needs checking, including the Compose screen wiring, which I haven't reviewed. The existing test should keep asserting that OnTopUpClick logs "Isi kado clicked" with campaign_id "77" and then yields GoToTopUpEffect.